When someone adds a photo to an album with the camera, the album screen can be destroyed and rebuilt while the camera app is in front, for example on rotation or when the system reclaims memory. On return, the picture just taken is lost: the caption screen never opens and the photo never reaches the album. The camera result should be handled the same whether or not the album screen was recreated. The caption screen should open for the new picture's file, so camera uploads work on devices that recreate activities often.

Choosing "add" in AlbumFragment starts the camera with request code 10. The camera writes the picture to a file the fragment picked, and a successful result comes back with no data intent. So the fragment has to remember which file it asked for. It probably keeps that in an instance field. If the activity is recreated in between, Android restores a fresh AlbumFragment. That field is then empty, and onActivityResult(10, RESULT_OK, null) has nothing to hand to PhotoCaptionActivity. Nothing visible happens.

The fix is to carry the pending file across recreation. I plan to write it into the fragment's saved state and read it back when the fragment is created again. I prefer that over asking the camera to return the location: with an output file set, the result data is null, and the test reflects that. Deriving a fixed path would also work, but it risks clashes between captures. Edge cases: with no saved state, or no pending file, the result should still be ignored instead of crashing. A cancelled result should not open the caption screen either. The handling of the caption's own result, request code 20, stays as the existing test already exercises it. I still need to check where AlbumFragment builds the camera file and how it turns it into the "uri" extra.

The test should copy the real flow. Launch "gb://guide/11/album/3" through UriLauncher from home, and build AlbumActivity from the intent that gets started. Trigger R.id.add through a MenuBuilder item, then recreate the activity controller and look up the new fragment by R.id.content. Delivering result 10 with RESULT_OK and null data must start PhotoCaptionActivity. Its "uri" extra should begin with "file:", so the recreated fragment clearly recovered a real file location and not just an empty value. Running the lookup on the recreated activity matters. Reusing the old fragment reference would fail even with the fix.